Code that works with a job's sync state reaches the item factory and its operations under several different names: an upload queue, a document tracker, a sync item, building from a job record, enqueueing, adding a message, creating a helper or job-service event, and looking up a document by title. Today only one name exists for each, so those callers don't compile. Every one of those names should work and give the same results as the existing operations.

Today JobSyncEvent exposes its factory only through getFactory() and the overridden events(). The factory offers getOrCreateTaskSync for a JobRecord plus DaoSession, getOrCreateBlobSync for an ExecutionRecord message, getOrCreateDocumentSync and getOrCreateJobService with only state and force, and getOrCreateDocumentSync for a FileEntry. findItemSync looks up a document's sync by title. Callers written against other vocabularies expect the factory under names like getUploadQueue, getDocumentTracker and getSyncItem. They expect operations like buildFromRecord, enqueue, addItem and create, and a forDocument lookup. Renaming the existing methods would break the current callers. So I add thin aliases that only delegate, the same way SyncingStateManager gains extra names for getOrCreateJob. Each alias has to keep the signature and return type of its target, so there is no second behaviour to maintain.

There are a few things to keep straight. enqueue and buildFromRecord both map to getOrCreateTaskSync, so enqueue does not queue anything the get-or-create path doesn't already queue. The three factory getters return the same factory instance that events() returns. forDocument returns null when no document has that title, which the comment should say. A test should pin each alias to its target: the same factory object from all three getters, the same event on repeated calls with the same record, and null from forDocument for an unknown title. The callers that use these names still need a look to confirm they compile against these signatures.